On the edit screen for allotted hanger signs, leaving the screen always tries to save the selected list to the server. If the user backs out before the current configuration has finished loading, this pushes an empty or partial list that can overwrite the real setup. If that save fails, the user cannot leave at all. Leaving before loading finishes should close the screen without saving, and the screen should refresh once loading is done.

Today `finish()` is overridden to call `updateMerchantHanger()` on every close path. The activity only really closes once the server accepts `mSelectHangList`. That list is filled in the `onSuccess` callback that reads `getHangerMode()`, which then chains into `getAllHangerCode()`. If the user presses back, or anything else calls `finish()`, before that first response arrives, we send whatever the list holds at that moment. That can wipe the merchant's saved configuration. If the request fails instead, a toast appears and the screen stays open, so the user is stuck.

I'll add a boolean that is set in that `onSuccess` right after `addAll`. `finish()` then checks it first. When it is false, the screen calls `super.finish()` and sends nothing. When it is true, the save path is unchanged. If the load fails, the flag stays false and the user can still leave. I set the flag before `getAllHangerCode()` returns because the selection is already complete by then. In the `getAllHangerCode` callback, after the adapters are set, I'll also call `upDataUi()` so the screen reflects the loaded data; I still need to check what that method updates.

A test should check that closing before the configuration loads sends no update and closes at once. It should also check that closing after the load still saves first.